The HTTP base class quietly covers up two kinds of setup errors. When the manifest gives no SDK server domain, every request goes to a placeholder host that can never resolve, so a missing setting shows up only as vague network failures. When a request body cannot be read for signing, the error is logged and an empty signature goes out. I want both to stop being masked: a misconfigured build or an unreadable request body should fail at the point of the error, and the class should go back to its plain, direct form.

Right now `baseUrl()` reads the domain from `SdkInfo` and, when `TextUtils.isEmpty` says it is missing, logs an error and returns the `UNSET_DOMAIN` placeholder. Every call then goes to a host that can never resolve and ends in a network error. `sign(String json)` parses the JSON into a `TreeMap`, skips the loop when the map is null, and wraps everything in a catch that logs and returns an empty string. Both paths keep the SDK running, but they hide the real cause. A build without `velvonex_sdk_domain` looks like a flaky network. A body that cannot be parsed goes out with an empty sign, and the server rejects it for a reason nobody can trace back.

I would rather have these failures surface where they start. So `baseUrl()` goes back to taking the domain as given and only making sure it ends with "/". `sign` goes back to the straight sequence: parse, append each "&key=json(value)" with HTML escaping off, append "&" and the pay sign from `CoreConfig`, drop the leading "&", and take the MD5. I could keep the log line and still throw, but the stack trace already names the cause, and the extra branch only adds noise. With no guard left, the `TAG` constant, the `Log` and `TextUtils` imports, and the placeholder constant all go.

The edge cases now behave differently. A null domain throws at `domain.endsWith`. An empty domain becomes "/", which Retrofit will probably refuse as a base URL. Either way the first request fails loudly, which is the point. In `sign`, malformed JSON lets Gson's exception reach the caller. A literal "null" body gives a null map, and the loop throws. Callers pass JSON built from request entities, so in normal use this should not happen, but I still need to check whether any caller relied on getting an empty string back.

The same simplification applies to the surrounding code. `WebPaymentActivity` loses its extras check and its null checks around the web view. `VelvoNexSDK.init` loses the `started` guard and the try/catch around the start event. The test harness drops its own reflection-based static reset and calls `Device.resetStatics()` instead. It also now records what the device reports in `deviceLog`. I need to confirm that test fixtures always set a domain, or the harness will now fail at the first request.

Tests should pin down the signature for a known entity: keys in sorted order, values serialized as JSON without HTML escaping, and the pay sign appended last. They should also cover a domain with and without a trailing slash producing the same base URL. A test that feeds unreadable JSON to `sign` should expect an exception, not an empty string.